The foreman order list has two faults. It can crash on startup when no state value has been restored. When loading a further page fails, through an error response or a network error, the next load-more skips a page. Loading should be null-safe, and failed page loads should be retried on the next attempt.

mState looks like a boxed Integer, since it is later set to null to mean "no state filter". The check `mState == 0` unboxes it. If no "stateKey" value was restored, or mState is null on entry for another reason, that comparison probably throws a NullPointerException. Guarding the comparison with a null check keeps the existing rule that 0 means no filter. The null case then passes through unchanged.

For paging, mPage is probably incremented before the request on load-more. The failure branch only shows a message, and onError only hides loading, finishes the load, logs a warning and shows a message. The page counter stays advanced, so the next pull fetches the page after the one that failed. I decrement mPage in both failure paths, but only when it is above 1. That way a failed first-page refresh never drops the counter below 1. Rolling back on failure is simpler than incrementing only on success, and it does not change how the request is built. A test should check that a failed load-more leaves the next request asking for the same page. It should also check that a null state does not crash.